The SDK auto-configuration only registers the general, todo and todo-push services. The runtime, message, user-center and auth services cannot be injected. The SSO settings are not bound from configuration. The SSO handlers and the Feign fallback factories are never picked up as beans. As a result, an application that adds the SDK cannot call those four services, and it cannot rely on SSO handling or on fallback behaviour when a remote call fails. All of this should be available out of the box whenever the SDK is enabled and Feign is on the classpath.

Today `EipSdkAutoConfigure` activates when `feign.Client` is on the classpath and `eip.sdk.enabled` is not turned off. It binds only `EipSdkProperty` and enables Feign clients under `com.branovik.sdk.*`. It then exposes three beans, `EipSdkService`, `EipTodoSdkService` and `EipTodoPushSdkService`, and each one is built from the same bound property object. Nothing else in the SDK becomes a bean through this class.

The gap is that the SDK now offers four more service wrappers: runtime, message, UC and auth. It also has an SSO configuration model and a set of SSO handlers and fallback factories. None of these reach the application context. The `fallbackFactory` classes named on the `@FeignClient` interfaces, such as `TodoPushFeignFallBackException` on `TodoPushFeignClient`, probably have to exist as beans for OpenFeign to resolve them. As things stand they are never registered. The SSO handlers likewise need the SSO settings bound, so `SdkSsoConfig` has to join `EipSdkProperty` in `@EnableConfigurationProperties`.

For the four new services I'll follow the existing pattern: one `@Bean` method each, taking the shared `EipSdkProperty`, with the class comment and the inline comment updated from three services to seven. For the handlers and fallback factories, declaring every class by hand would be brittle, since each new fallback would need another method here. A `@ComponentScan` is simpler. I'll limit it to `com.branovik.sdk.feign.sso` and `com.branovik.sdk.feign.exception` rather than reusing the broad `com.branovik.sdk.*` pattern from `@EnableFeignClients`. A wide scan could pull the Feign client configuration into the main context. `SdkFeinConfig` is meant to apply per client; it is probably not picked up today because it carries no stereotype annotation, but I don't want to depend on that. I still need to check that every class in those two packages carries a stereotype annotation, and that none of them is something that should stay out of the main context.

On edge cases: the new beans sit behind the same `@ConditionalOnProperty` and `@ConditionalOnClass`, so turning the SDK off still removes everything. If the host application already scans `com.branovik`, the same classes might be found twice. Spring should treat that as the same bean definition, but it is worth checking. In the same change, `TodoPushFeignClient` switches to its own fallback factory. `SdkFeinConfig`'s contract also gains a conversion service that sends an `Optional` request parameter as its value and leaves it out when empty, which the new clients probably need.

A test built on `ApplicationContextRunner` should check several things. All seven service beans should be present. `SdkSsoConfig` should be bound. The fallback factories and SSO handlers should be registered. With `eip.sdk.enabled=false`, none of these beans should exist. A further case should call a client with an empty `Optional` parameter and confirm the query omits that parameter.